When the com.ibm.vmcontrol.services bundle is stopped and started again inside a running framework, the CommonActivator apparently stays marked as stopping. Code that checks this flag then treats the restarted bundle as shutting down. After a restart, the activator should report that it is not stopping, and there should be a regression test that guards this.

The existing test in Part356ActivatorTest starts the framework through Launcher.start and checks that CommonActivator exposes the same service objects that are registered in the bundle context. It never tests a stop followed by a start. The stopping flag on CommonActivator is probably set in stop() and never cleared when the bundle starts again. A restarted bundle therefore keeps reporting isStopping() as true. The fix to the activator lives in another file and still needs a look. Here I add a test that pins the behaviour down.

The test sets twg.root to a fresh temporary directory and starts the framework. It finds the bundle whose symbolic name is com.ibm.vmcontrol.services, then calls stop and start on it. Start-up is asynchronous, because the 355 start thread starts CommonActivator first. So I poll getManageableElementService for up to 100 tries, sleeping 100 ms between tries. Then I assert that the service is non-null and that getDefault().isStopping() is false. The framework is stopped in a finally block, as in the existing test, so a failure does not leak a running framework. I also need the assertFalse import.